In SpinStepRunnable, the local that caps how many fast spin steps run before switching to the slow phase is named fastDigitsPerTenSeconds. The name no longer matches what the value means, so anyone tuning spin timing is misled. It should be renamed to say what it is. Behaviour must not change.

In the fast branch, fastSpinTime is timeForSpin divided by 2.5. The local is then computed as max(1, (fastSpinTime / 1000) * 11 − 1), using DigitsPerSecond. It is used twice. It divides fastSpinTime to give halfStepTime. It is also the threshold that spinCount.size() must exceed before fast spin is turned off and the slow phase is posted. The nearby comment even describes it as a step count ("after 44 fast steps"). So "per ten seconds" is wrong: the value scales with fastSpinTime and is really the limit on fast steps. I'm renaming it to fastStepLimit and leaving the arithmetic, the strict greater-than comparison and the repost delay untouched.

This fits the other parameter renames going into the activity and wallet dialog classes, which are naming-only too. I'm not touching the formula or the comment values here. Nothing outside this method reads the local, so no other code needs updating. A check should confirm that halfStepTime and the fast-to-slow switch point are the same for a few timeForSpin values, including one small enough to hit the max(1, …) floor.